The admin trip feature's Koin module currently fails to build. It registers the vehicle trip details view model, but VehicleTripDetailsVM does not compile at the moment, and that failure blocks the whole build. The module should compile again while the rest of the trip wiring stays available. The view model registration should be easy to restore once that class is fixed.

The tripModule wires up TripRepository with DefaultTripRepository and TripInteractor with DefaultTripInteractor. It also registers a viewModel factory that takes a VehicleTripDetailsDTO parameter and builds VehicleTripDetailsVM from coroutineContextProvider, the passed tripDetails, and userMeasurementUnit. VehicleTripDetailsVM does not compile right now, so this module cannot compile either while it references the class. I could fix the view model itself, but that is a larger piece of work. I could also delete the registration outright, but then the parameter-passing setup would be lost. So I keep the block as a comment with a note saying why it is disabled. I also drop the imports that only that block used: VehicleTripDetailsDTO, VehicleTripDetailsVM and the viewModel DSL.

The catch is that any screen that asks Koin for VehicleTripDetailsVM will now fail at runtime because no definition exists. Those call sites still need a check, and they probably need to be disabled or guarded too. Other files likely change alongside this for the same reason. A test should confirm that the module loads and that it still resolves TripRepository and TripInteractor.